The code reads items out of lists and maps through explicit casts like ((TeamUp) ...get(0)) and (String) pendingTags.get(i). The collections are probably already typed, so these casts are noise that obscures the logic. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

In this file the task restores full-size URLs before launch. It assigns the first team-up's getTeamupPics() to picUrls. If that array is non-empty, its first entry is not "", and its length equals thumbUrls.size(), it writes each pendingTags entry back into getTeamupPics()[i]. Every access casts the element, to TeamUp or to String. The same pattern runs through the detail loader, the item click listener, AskListAdapter7, the map search listener, the address picker and the wheel adapter. Dropping the casts only compiles if teamUps is declared with TeamUp elements and pendingTags with String elements. Those declarations probably already carry generics, but I still need to check them.

I will only remove the casts and leave the logic alone. The guard conditions, the length check against thumbUrls and the in-place write into the array all stay the same. Behaviour should not change, so a clean compile is the real check. Any existing test of the thumbnail-to-original URL swap should still pass.